The farm screen's code calls its animals "crops" and sometimes "enemies". The list of animals walking on the farm, the lookup of an animal by id, the animal menu, the handler for a sold animal and the animal being treated all carry crop names, and some comments say "enemy". A reader of FarmScreen, LobbyListener or the tests is led to believe these deal with plants or foes. Rename them so they say animal, and bring the tests, callers and comments into line. Behaviour must not change: the same animals, menus and messages as today.

Today the farm's animals live in `FarmScreen.activeCrops`, are looked up with `findCrop(id)`, and a sold animal goes through `collectCrop`. The animal's menu is `showCropMenu`, and the animal given a treatment (order kind 4) is kept in `focusedCrop`, which is marked stunned from `Display.frameCount`. Locals and comments in FarmScreen, FarmAnimal and CommandCallback call the same object an "enemy". Every one of these holds a `FarmAnimal` or a `FlockAnimal`, so the names are wrong and point a reader at the wrong idea.

I am renaming rather than wrapping. An alias field would leave two names for one Vector, and the tests assign to it directly, so an alias would split state. The names become `farmAnimals`, `findAnimal`, `showAnimalMenu`, `onAnimalSold` and `treatedAnimal`, and the "enemy" locals become `beast`. Callers have to move with them. LobbyListener's message 65 handler, its bought-animal branch, `readAnimal` and message 72 all reach these names, and the Header Javadoc names the menu method. I still need to search the project for any other reader of `activeCrops` or `findCrop`, since one that is missed will not compile. Only names change here. No logic or conditions are touched.

The tests in FarmTest pin down that nothing else moved. The stage test swaps `farmAnimals` for a fresh Vector under the `Display.class` lock and restores it in `finally`. It checks that a chicken 25 minutes in reaches `animState` 2 and keeps its `elapsedTicks`. The purchase test waits for `farmAnimals` to grow and for grain to be held, then reads the bought animal as the last element of `farmAnimals`. Both should pass unchanged apart from the names.